When the second online-table screen gets a response that fails to parse or returns a code other than "101", the data it already holds is lost. Those bad responses should leave the previously loaded table data in place, so that later uses of it still see valid content.

Right now OnResponse parses the response with DataPaser.json2Bean and assigns the result straight to the field rsTableOnlineTwo. The adapter is only set when the result is non-null and its code is "101". In every other case the field still gets overwritten. A parse failure leaves it null. A response with another code leaves it holding an error object. Any other code that reads rsTableOnlineTwo afterwards, for example a list click handler (which still needs a look), probably expects the last good data. It could hit a null or get an empty data list while the list view is still showing the old rows.

The fix is to parse into a local variable and assign the field only inside the success branch, just before the adapter is built. That keeps the field and the adapter in step. I prefer this to adding null checks at every place that reads the field. A test should feed a good response and then a bad or non-"101" one, and check that the field and the displayed data stay unchanged.